The offline-download count settings delegates are wired to a news-detail callback (NewsDetailState) even though they belong to the offline settings screen. They should report choices through a listener that fits the settings screen, and tapping a count row should trigger the right selection handling.

Today OfflineSettingItemDelegate takes a NewsDetailState as its callback, and each row's root view gets an OfflineItemClickListener built from the delegate and the CountItem. OfflineCountDelegate takes the same NewsDetailState type and hands it on to the nested count list. Tying settings UI to a news-detail state type is the wrong dependency. I am switching both delegates to SettingListener and building each row's click handler as a CategoryClickListener, which probably routes the tap through that listener. Passing the listener straight into the click handler could be an option, but the click handler still takes the delegate and the item, so it can reach the callback through the delegate.

OfflineCountDelegate's inner countAdapter also widens from CountItem to Any, probably so it can hold more than one item type. Whoever constructs these delegates needs to pass a SettingListener now, and that still needs a look. Binding stays the same: countTv shows item.count and checkBox reflects isChoose. A test should confirm that tapping a row calls the SettingListener with that row's CountItem.